The data-binding classes compare variable and property ids against bare numbers such as 65 for the rating. Those numbers silently break when the set of bindable ids shifts. The binding code should refer to each id by its symbolic name so it stays correct.

Right now SearchResultItemRatingsBindingImpl accepts a variable in setVariable only when variableId equals the literal 65. setRating passes that same 65 to notifyPropertyChanged, and a comment explains the pairing. If the generated id table renumbers, for example because a new bindable name sorts ahead of "rating", then setVariable rejects the real id and the notification fires with the wrong one. Nothing fails at compile time. The cause is duplicating a value that the project's BR class already owns. I am replacing both uses with BR.rating, importing dk.obmenex.jobindex.BR, and trimming the comment so it no longer cites the number. I am not changing any behaviour beyond that, including the false return for unknown ids.

The same pattern runs through the other binding impls. Settings uses 42, third-party auth 37, working hours 27 and 82, profile edit 41, 44 and 83, and the radius options 73 and 62. The onChange checks against 0 should become BR._all. A test should check that setVariable(BR.rating, rating) returns true, that an unrelated id returns false, and that observers receive BR.rating.